The audience link-mic endpoints in the room's link API are each a single request with a single response, yet they are typed as open-ended streams. Callers cannot tell from the signature that exactly one result or one error comes back. That makes every call site handle completion and emission counts it never needs, and it is easy to misuse. The audience apply endpoint has the same problem. I want these one-shot calls to say in their types that they yield one response or fail, so the anchor's invite page and other link-mic screens can treat them that way.

Today several methods on LinkApi return Observable<ApiResponse2<…>>: checkPermissionV1, both getList overloads, getLatestBanRecord, joinChannelV1, leave, kickOut and turnOnV1. LinkAudienceApi.apply does the same. Each is a plain GET or form POST. The network layer answers it once and then completes or fails, so the stream type promises more than the endpoint can deliver. Subscribers end up written as if several emissions were possible. Nothing in the signature stops a caller from waiting for a second item or treating completion without an item as a normal path.

I'll switch these return types to io.reactivex.Single and keep the URLs, HTTP verbs, @Query and @Field names and parameter order exactly as they are. The server contract does not change; only the Rx shape does. I'm keeping the Observable import in both interfaces because the other methods there, such as the anchor-side and cross-room ones, probably still return Observable. I'm not widening this to every method. The alternative would be to leave the interface alone and call firstOrError() at each call site. That spreads the same conversion across many callers and still leaves the API misleading. Converting the declarations puts the fact in one place, and the compiler then shows me every caller that depends on the old shape.

Retrofit builds these return types through its call adapter. Before relying on this, I need to check that the RxJava2 adapter registered for this Retrofit setup accepts Single. If it handles only Observable, every converted call fails at creation time. The second thing to check is the callers. A subscribe with success and error consumers still compiles on a Single. A compose with an Observable transformer, the AutoDisposeObservable helper, flatMap chains that mix these calls with Observables, and onComplete handlers all need adapting. The presenters behind the invite, waiting and linked lists, the permission check, join and leave flows, and kick-out all need a look. Each needs either a Single-aware transformer or an explicit toObservable where it really feeds a stream.

For edge cases, there is no longer an empty-completion path: a response either arrives as the single item or becomes an error. Any code that treated onComplete-without-item as "nothing to show" has to move that logic into the error or success handler. Errors the server reports inside ApiResponse2 stay in the payload, as before. Disposal also needs checking: a Single disposed mid-flight should cancel the request the same way the Observable did.

A test should drive a real screen against a local server rather than mock the interface, so the call adapter and the new types are exercised end to end. The anchor opening the link dialog on its invite page is a good case. It should seed viewers in a room, open the page, and assert that the list shows them with their names, which goes through getList. It should then press a row's invite button and check what happens. That catches both a missing adapter for Single and any caller I failed to adapt.